The font tab listener in the text options dialog works only when a TextOptionsClickListener builds it, because it reads colours through that listener's activity. Now that the landscape screen opens this dialog too, the font and colour tab buttons should still be recoloured when a tab is opened: red for the open tab and black_up for the other. This needs to work whatever code sets the tab up.

ShowPanelTabListener keeps a TextOptionsClickListener only to reach `listener.activity.getResources()` when onClick sets the selected tab to R.color.red and the other tab to R.color.black_up. Nothing else in the class uses the listener, so holding the whole owner binds it to one builder. A Context is all it needs to resolve colours. So I'm changing the field and constructor to take a Context and pass `activity` from TextOptionsClickListener's wiring of the font button. I could have added a second constructor for another owner type, but that would spread the coupling instead of removing it.

Both colour calls have to change together, so the open tab is red and the other is black_up. The visibility handling stays as it is. The sibling ShowPanelWithCheckListener still takes `this`. It probably needs the same look, but I'm leaving it alone here. I also need to check every other place that constructs ShowPanelTabListener, because the old signature will no longer compile. A test should open the font tab and check that the font button is red, the colour button is black_up, and the font layout is visible.